The expression evaluator still refers to the old SDK entry point and the old logging helper. The rest of the package is moving to the renamed API singleton, AbbiSdkApi, and the Logger2 logger. Until this class follows, it holds the package back from finishing the move and keeps it tied to names that are on their way out. This class should use the current entry point for the screen-time lookup and the current logger for its error and debug output. Expression results, and the messages that get logged, should stay exactly as they are.

Right now ExpressionEvaluator does two things through the old names. It imports abbi.io.abbisdk.api.SdkApi and calls SdkApi.getInstance().getViewDuration() for the "time_on_screen" case. It also routes every diagnostic through SdkLog. Those calls are the error reports in the catch blocks when parsing an ABBI expression fails, the bare e.toString() and e.getMessage() reports in the value and GOAL_COUNT paths, and the debug line that prints each expression with its output. Other classes in the package, such as PromotionService and BitmapLoaderTask, are being switched to AbbiSdkApi and Logger2 at the same time. That means this class would be left holding references to the old names.

The fix is a straight rename at each use site. I swap the import to AbbiSdkApi, keep the same getInstance().getViewDuration() call, and replace SdkLog.error and SdkLog.debug with Logger2.error and Logger2.debug. I leave the message strings untouched. I could add a local alias or keep a thin SdkLog shim to limit churn, but other files are renamed directly, so a shim would only keep the old name alive. Behaviour stays as it is. The fallback returns are unchanged: "" on a parse failure, "''" from the outer evaluation, and -1 for a GOAL_COUNT failure. I still need to check that Logger2 offers error and debug with a single String argument. I also need to check that AbbiSdkApi.getInstance() returns something that has getViewDuration(). I haven't confirmed either in this file.

For tests, I'd pin that "time_on_screen" still substitutes the view duration from the singleton. A malformed expression should still return the same empty or quoted-empty fallback, and GOAL_COUNT should still fall back to -1 when counting throws. If the logger can be captured, it is worth checking that the failure message text is identical, now coming through Logger2.